Some code reads the duration unit labels on DurationMetric's companion with function-call syntax, such as getHourUnitString(), but the companion only offers hour, minute and second unit strings as properties, so those calls don't build. Both the property form and the call form should work and return the same resource.

Today the companion of DurationMetric holds hourUnitString, minUnitString and secUnitString as plain vals set to R.string ids. Kotlin callers can only read them as properties, so calls like getHourUnitString() don't resolve. I can't rename the properties, because other callers probably read them in property form. Plain functions named getHourUnitString and so on can't just sit beside them either. Each val already compiles to a JVM getter with that exact name and no parameters, so the signatures would clash. So I give each property getter a different JVM name with @get:JvmName (hourUnitStringRef, minUnitStringRef, secUnitStringRef) and add one-line functions that return the property. This follows what the project already does for LordezaPod's firstLordeza and secondLordeza getters.

The Java-facing name getHourUnitString stays available through the new function, which returns the same Int. So any Java caller going through Companion probably still works, but that needs a look. I leave unitHhmm and unitMmss alone since nothing calls them as functions, as far as I know. A test should check that each function returns the same resource id as its property, and that call sites in both forms compile.